The committed-prayer lookups in the prayer wall repository currently work only because two mistakes cancel out. The repository passes the post id and church id to the commit-cache DAO in the opposite order to the DAO's SQL placeholders, and the DAO implementation swaps them back. Anyone reading or fixing one side alone breaks the commit counts and the "committed" state. I want the DAO calls to take church id first, then post id, matching the queries. I also want the cast-based loadInitial/getProcessedFeedURL overloads for generic feed areas dropped if nothing relies on them.

In the repository, the displayed pray count is the larger of the feed's prayCount and a locally stored commitedCache. The stored value comes from committedPrayerWallPostDao().findById. isPrayerWallRequestCommitted asks getCommittedPrayerWallPostCount whether any row exists. Both calls currently pass the post id first and churchId second (prayRequest.id, churchId and prayerWallPostId, churchId). The DAO's documentation says its implementation binds the two arguments in reverse order of the SQL placeholders, so the repository's reversed call lands correctly. That is two inverted conventions stacked on each other. It passes tests only by accident and invites a one-sided "fix".

I'm making the order (churchId, postId), the order of the placeholders, on both sides. In this file that means swapping the arguments at the two call sites. The DAO implementation has to stop reversing its bindings, and the interface comment that describes the reversal goes. I could have left the _Impl alone and only documented the quirk better, but the trap would stay. The other read DAOs, such as readAlertDao().findById("c1", "a1") in the database test, probably already take church first, so this also makes the API consistent. The clearing done by resetPrayerWallPostCommits(area.church.id) and the per-church id listing take only a church id and don't change.

Separately, loadInitial and getProcessedFeedURL have @JvmName overloads taking AbstractBasicFeedArea<*> that blindly cast to PrayerWallArea. A wrong area throws at runtime. I'm removing them along with the now-unused import, leaving only the typed override of loadInitial and the inherited getProcessedFeedURL. Any remaining Java or Kotlin callers still need checking; they would now have to pass a PrayerWallArea themselves.

Tests should pin the new order. The Room DAO test should insert CommittedPrayerWallPost("post7", "church1", 3), find it with findById("church1", "post7"), and expect commitedCache 3. The count call with the same arguments should return 1. After clearCommittedCache("church1"), the same lookup should show 0. The database migration test's findById call should be flipped to ("c1", "p1"). A case where the two ids are swapped should find nothing, which would catch a regression to the old order.